Activities that start pickers for a result, such as the Wi-Fi network picker in TaskForgotWifiActivity and the variable and file pickers elsewhere, hold their launcher as a MessageSink and start it with accept(). That type and its name do not say what the object is or how it should be used. Readers have to look elsewhere to see that it is really the AndroidX result launcher. These fields should be typed, and called, as the standard AndroidX ActivityResultLauncher. The code then reads as ordinary Android, and the activities agree on it.

Today TaskForgotWifiActivity declares wifiPickerLauncher as a MessageSink, set from registerForActivityResult with an IntentPassthroughContract. The callback hands the value on to handleWifiResult. It uses the launcher in two places. The first sends the Droid Automation SELECT_WIFI_NETWORK intent. The second, used when PackageChecker reports that com.zendeno.nfctasks is installed, sends the NFC Tasks intent. Both calls go through accept() inside a try block, and a failure shows a toast with the matching error string. Since registerForActivityResult returns an AndroidX launcher, MessageSink with accept() is probably just an unclear alias for ActivityResultLauncher with launch().

The plan is to import androidx.activity.result.ActivityResultLauncher and change the field type. Both accept(...) calls become launch(...). The registration stays a field initializer, so it still happens before the activity starts. The contract, the callback and the try/catch with its toasts stay as they are. I could keep the alias and only add a comment, but that leaves each activity on a private name. Using the real type matches what the API returns. The same swap is needed in RecordWifiActivity, TaskTtsActivity, TaskAddressActivity, TaskTimestampToFileActivity and probably other activities. After that I still need to check whether anything else uses MessageSink before it can go.

The field stays a raw type, as in the sibling activities. The behaviour on a missing activity has to stay the same: the exception from launch must still be caught and shown as a toast. A test should check three things. Choosing each picker path sends the expected intent action. A missing handler leads to the right toast. A returned result still reaches handleWifiResult.